When a guide page opens over another one, for example a retention page over a paywall or one of the new 25427 card pages, it should show the prices the billing connection already holds for its plans, such as the weekly and monthly prices. It should not refresh or repaint them a second time.

Today `billingInit` creates a `BillingViewModel` and a `MyBillingAgent` only when `agent` is null. When an agent already exists, it calls `showPrices()` again. A page opened over another shares the existing connection. I think that extra call pushes prices out a second time, driven from the page in front, even though the shared state already carries them. With the card pages in the mix, this repeat push is the likely reason a page's own plan prices get disturbed. I still need to check exactly what `showPrices` writes and who observes it.

My fix is to drop the else branch, so the second page relies on what the shared connection already has. I also need to update the KDoc to say that prices are shared along with the connection. An alternative would be to make `showPrices` aware of which page is in front, but that adds state for no benefit when the data is already there. One edge case needs a look: an overlay opened before the first sku details arrive. That page should still pick up the prices through the normal listener callback. The tests should pin two things: a 25427 card page shows "$4.99" in `tv_weekly_price` and "$9.99" in `tv_monthly_price`, and memo 254274 opens `Vip25427DActivity`.